The install tracker builds its JSON serializer through a builder and adapter interface with unclear names (JsonSerializerBuilder, j8.t_2). It should use Gson directly, so install events serialize their JSONObject fields as nested JSON and still leave out null fields.

Right now InstallTracker builds `gson` with JsonSerializerBuilder. It registers JsonElementDeserializer for JSONObject and calls setSerializeNulls(false). The adapter implements j8.t_2, whose method `a` and parse call `j8.q_2.b` are unclear to read. I am moving the tracker onto GsonBuilder. In the same step, JsonElementDeserializer becomes a JsonSerializer<JSONObject> whose `serialize` returns JsonParser.parseString(src.toString()). GsonBuilder offers only a no-argument serializeNulls(), and its default already leaves nulls out, so I am dropping the setSerializeNulls(false) call rather than carrying over an equivalent.

One edge case is a null JSONObject. Its string form is "null", which parses to a JSON null. Gson probably skips the adapter for null fields anyway and omits them. The ClientIdProvider import still has to resolve, and the `a_2` import deserves a look. A test should serialize an object with a JSONObject field and check that it comes out nested rather than as a string. It should also check that a null field is absent from the output.